Deleting cameras from the camera list in edit mode is unreliable. The background reload empties and refills the same list the adapter is showing, off the main thread. A tick can be lost or moved to another camera when a row view is reused for a different position. "Select all" followed by delete may remove nothing. Deletion should remove exactly the ticked cameras. The shown list should change only on the main thread. Select all and then delete should clear the list. Tests should hold these behaviours in place.

At present the delete button's AsyncTask sleeps in doInBackground, then clears SystemValue.arrayListIpCamer and re-adds rows from the database cursor, all on the worker thread. The list the adapter draws from can be empty or half-filled while the UI reads it. I want the worker to collect beans into its own list and swap them into arrayListIpCamer in onPostExecute, just before notifyDataSetChanged. The existing delete test should pin this down. Right after the click, and after a short sleep, the list must still hold 2 entries. It should drop to 1 only once the main thread runs the post-execute step, which under the test runner probably happens only when waitFor lets the main looper run.

In IpCamerEditeAdapter.getView the new MyCheckListener(position) is attached before setChecked restores the bean's state. When a recycled row that was ticked for camera 0 is bound to camera 1, setChecked(false) fires the new listener. That probably changes the selection bookkeeping, so the tick on camera 0 is lost. Clearing the listener, setting the checked state and then attaching the listener avoids that. Select-all and the invert path also flip isSelect without touching selectCount and hasSelect, so a delete after select-all can see no selection. Both need to keep those fields in step.

The new test ticks row 0 and calls getView(1, reused, list) with that same view. It then deletes and expects only "Yard@127.0.0.1:82" to remain. After that it uses select-all and delete and expects the list to be hidden and the database empty. The settings test for a camera removed from the database now expects R.string.ip_setting_login_show3 rather than show7. Before I rely on it, I still need to confirm that this is the toast the settings tap really shows.